The board loader's data tables have names that hide what they hold. The fields about board cells, routes between them, room areas, cursor spots and the dice image are all called "card" something, or just "coords" and "positions". Other code and the new menu tests refer to this board data by descriptive names (the cell position table, the dice image), so the project does not line up today. Give these members names that match what they contain and what their callers expect. Loading and game behaviour, including resource names and table sizes, must stay exactly as they are.

Today BoardLoader keeps several public static tables and a few instance fields under names that don't say what they are. coords holds 124 x/y pairs read from the "coords" resource. cardTable is a 6 by 16 table of pairs read right after it. cardBits is 124 by 9 by 2 bytes filled from the "cb" resources. positions is a fixed list of nine points. cardRects lists nine rectangles. cardImage is loaded from "/e.png". From how each one is sized and read, they are really per-cell screen positions, path positions, route bytes per cell, cursor spots, room rectangles and the dice image.

The immediate need is that callers already use the descriptive names. The new MainMenuTest checks BoardLoader.cellPositions.length and board.diceImage. The other files in this same effort line names up in the same way: pausedAt in GameScreen and dialog.text instead of lines. So I rename coords to cellPositions, cardTable to pathPositions, cardBits to routes, positions to cursorPositions, cardRects to roomRects and cardImage to diceImage.

I could add aliases and keep the old fields, or rename only the two members the test touches. Either way the file would hold two names for one table, or keep half its misleading names. A full rename of this coherent group is cleaner. Because the statics are public, other classes that read them probably need updating too. I'll have to check every use of the old names across the project, especially in the game screen's drawing and movement code, and I expect them to be renamed to match.

This is a pure rename, so behaviour must not move at all. The resource strings "coords", "cb" plus the index, and "/e.png" stay as they are, because they are file names, not field names. The array sizes stay 124 by 2, 124 by 9 by 2, and 6 by 16 by 2. The fill order stays the same: from the last index down, so the first int lands in cellPositions[123]. The unpacking also stays the same: high half to [0], low half to [1], with the short or byte cast making large low halves negative. The quiet stop on a read failure still leaves unread entries at zero. I'll update the comment that names coords[123] so it matches. The older "cards coords" comments are only section markers, and I can leave them.

The rectangles table keeps its nine entries and order, and the cursor table keeps its nine points. Anything that indexes them by room number still lines up.

For testing, the menu test should pin down that loading has run by the time the main menu shows. cellPositions has length 124, and both background and diceImage are non-null. That proves the renamed fields are filled through the normal startup path. Beyond that, the real check is that the whole project compiles with no leftover reference to the old names. I'd also want a game-level test that draws the board, so that moved fields in other classes are exercised as well as this loader.